Several screens pass bare integers where Android constants are meant. In this web view page, the title bar's back button gets visibility 0, and onKeyDown checks keyCode==4. These literals hide their meaning and invite mistakes. The code should say what it means, with no change in behaviour.

In WebViewActivity, setTitleBarLeftButton gets 0 as its visibility argument. The very next call passes View.GONE for the right button, so the two calls in this method read inconsistently. onKeyDown compares keyCode against 4, and only a comment explains that this is KeyEvent.KEYCODE_BACK. Both values are correct: View.VISIBLE is 0 and KEYCODE_BACK is 4. So the fix is purely about readability.

I'll use View.VISIBLE and KeyEvent.KEYCODE_BACK directly. Once the code names the key, the comment's note that 4 means back is redundant. I'll keep its remark that repeated back events also close the page. The same literal-0 visibility appears in the other activities that use StyleBarManager, so they get the same treatment. Compiled values stay identical. A test only needs to confirm that the back button still shows and that the back key still calls exitPage.